The shop home screen always loads its layout template, info modules, weekly sale ranking, discount events, carousel and recommended products for one fixed shop id, 25894. A build configured for any other shop therefore shows the wrong shop's content. Every one of these requests should use the shop id the app is configured with. The home fragment should also move off the old `BaseFragment3` base class onto `BaseFragment`, as the other fragments are doing. The screen's behaviour should otherwise stay the same.

Today `ShopHomeBaseFragment` calls `AppConfig.getInstance()` as a bare statement and throws the result away. The next line then passes the literal 25894. This happens in `loadHomeData` for `getLayoutTemplateData`, for the `shopId` on `InfoModuleOfficialValues`, for `getSaleRanking(…, 4, "weekly")` and for `getDiscountEventList(…, 1, "AndroidApp")`. It happens again when building `CarouselData` and in `buildRecommendRequest`. In `getDiscountEventList` the call even appears twice in a row. The config object is fetched everywhere but never asked for the shop. That is the whole bug: any shop other than 25894 gets another shop's home page.

My fix is to read the shop id from the config at each of those sites with `AppConfig.getInstance().getShopId()`, replacing the literal. I considered two other routes. One is a class-level constant, but that only moves the hard-coding somewhere else. The other is capturing the id once in a field when the fragment is created, as `LocationListFragment` does with its `shopId`. But this fragment takes no shop argument. Reading from the config at request time also keeps the ranking, discount and recommendation calls consistent with each other. It keeps paging consistent too: `onLoadMore` and `buildRecommendRequest` run later, and a cached value could go stale. The other values in the requests stay as they are: "Newest" ordering, a `maxCount` of 50, the same `recommendStartIndex` handling and the same error fallback on the ranking.

There is a second orphaned statement, `new DiscountEventFilter();`, whose result is also discarded. The comments say the flipper is added only when the filter reports a result. So the actual filtering must go through some other call, and this bare construction does nothing useful. I'll drop it, but I still need to check that the `DiscountEventFilter` constructor has no side effects before removing it. While I'm in the recommendation subscriber, I'll rename the misspelled `retrunCode` parameter to `returnCode`. The doubled null and empty checks inside stay as they are. So does the behaviour where the offset still advances when there is no recommendation component, which the comment describes.

Switching the superclass from `BaseFragment3` to `BaseFragment` means this class, and its subclasses, must still find everything they use. That includes at least `addDisposable`, plus whatever lifecycle hooks the subclasses override. I need to confirm `BaseFragment` provides all of them. The same migration and the same shop-id cleanup are going on in `LocationListFragment`, `SearchResultFragment` and `ShoppingCartApiFragment`. In those files the 25894 fallback for a missing bundle argument also becomes the configured id. I should search the rest of the project for remaining `BaseFragment3` users and stray 25894 literals so nothing is left half-migrated.

Edge cases are few. `getShopId()` is called on the background chains inside `flatMap`. That should be fine if `AppConfig` is a plain singleton, but it's worth a glance to confirm it is initialised before the home fragment loads. If the config holds an unset or zero shop id, the requests will now go out with that value instead of silently serving shop 25894. I think that outcome is correct, but it can surface as empty pages.

For tests, I'd set `AppConfig` to a shop id other than 25894 and check that `buildRecommendRequest()` returns that id, "Newest" ordering, a `maxCount` of 50 and the current `recommendStartIndex`. With a mocked API client, I'd assert that the layout template, sale ranking and discount event calls all receive the configured id. I'd also check that the carousel component is built with it. A small test on the argument fallbacks in `LocationListFragment` and `SearchResultFragment` would pin down the new defaults as well.